Events raised by the intrusion state machine for a controlled area need to carry a source-state subcode alongside the event code, the area reference, the reference of the device the event concerns and the time. Call sites in the state machine should supply this without becoming hard to read or easy to get wrong, so downstream consumers can tell which state an event arose from.

The state machine builds IntrusionStateMachineEvt objects in many places, passing an event code, the area's own ref, the ref of the device involved (the area itself or a sensor, possibly null) and a DateTime. The event type's constructor probably now also takes an EvtSubCode source state, placed second, right after the code. Editing every call to that positional order is noisy and makes it easy to swap the two EvtDevRef arguments. I would rather add one file-private function named IntrusionStateMachineEvt that keeps the local meaning, with the controller ref first and the generator ref second, takes a nullable source state, and forwards to the real constructor.

Because the function shares the class's name, its parameter order must differ from the constructor's so the two signatures do not clash. Inside the function body, that name would resolve to the function itself, so I would forward through a private typealias for the class. The generator ref and the source state both stay nullable. A test should pin down that an emitted event has the area as controller, the correct sensor or area as generator, the expected source state and the time that was passed in.